In Logger, the local variable that holds the caller's fully qualified class name is called packageName. That misleads anyone reading the caller-info code, since the value is a class name and not a package. Rename it so it says what it holds, without changing the log output.

The caller-info code takes the element at index 5 of the current thread's stack trace and stores getClassName() in a variable named packageName. It then keeps only the text after the last dot to get the simple class name, which goes into the "[line Class:method]" string. getClassName() returns the fully qualified class name, such as a dotted package path followed by the class, so calling it packageName is wrong. It also makes the substring step read as if it were cutting a class out of a package name.

I'm renaming it to qualifiedClassName at the declaration and at both uses inside the substring and lastIndexOf call. This is a pure rename, so nothing else in the method needs to change. The no-dot case still works the same way: lastIndexOf returns -1, and the whole name is kept. A test only needs to confirm that the logged prefix still shows the simple class name and method as before.